The menu activity is full of bare numeric literals standing in for Android constants. API levels 11, 16 and 18 appear in version checks, 1 is passed as the show-as-action mode, and 0 is compared against permission grant results. Comments currently explain what each number means, which is fragile and easy to misread. I want these spots to use the platform's named constants so the intent is readable at a glance and the explanatory comments become unnecessary. Behaviour must stay exactly the same: the same thresholds, the same action-bar mode and the same permission result semantics.

Right now the activity checks `Build.VERSION.SDK_INT >= 11` before invalidating the options menu on resume and before setting show-as-action on menu items. It checks `>= 18` to decide whether a back press is deferred through `HandleKeyDelayed`. The startup logic disables `_button1` and shows `_oldandroidmessage` when `osl.getSDK() < 16`. The show-as-action call passes the literal 1 through reflection, with a comment saying it means SHOW_AS_ACTION_IF_ROOM. `onRequestPermissionsResult` compares each grant result against 0, also explained in a comment. Every one of these numbers only makes sense if you remember the mapping.

The fix is to swap each literal for its named equivalent. `Build.VERSION_CODES.HONEYCOMB` is 11, `JELLY_BEAN` is 16 and `JELLY_BEAN_MR2` is 18. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1 and `PackageManager.PERMISSION_GRANTED` is 0. These are compile-time constants that the compiler inlines, so the bytecode comparisons stay identical and older devices see no change. That needs a new import for `android.content.pm.PackageManager`. `Build` and `MenuItem` are probably already imported, since the file uses `Build.VERSION` and `MenuItem.class`.

I'll keep the reflective `getMethod("setShowAsAction", int.class).invoke(...)` call rather than calling `setShowAsAction` directly. The reflection guards against the method being missing on old runtimes, and removing it is a separate decision from this cleanup. Referencing the static constant `MenuItem.SHOW_AS_ACTION_IF_ROOM` only needs a compile SDK that defines it, because the value is inlined. The same reasoning covers the `VERSION_CODES` fields. The now-redundant comments about "value 1" and "grant result of 0" go away. The comment about API 18 back handling and the one about API 16 warnings still describe behaviour, so they stay.

The comparison operators need care. `>=` stays `>=`, and the `< 16` check stays `<` against `JELLY_BEAN`, so API 16 devices remain enabled and only 15 and below get the warning. `osl.getSDK()` presumably returns an int API level comparable to the version codes, which is worth a quick confirmation.

Tests should pin the boundaries. The resume and menu-bar paths should run only from API 11 up, and the delayed back handling only from API 18 up. The old-Android dialog and disabled button should appear below API 16 and not at 16. For permissions, a granted result should raise `activity_permissionresult` with true and a denied result (-1) with false, one event per permission in array order.